The view binding classes in the feed and tags feature modules refer to their generated resources as `R$layout` and `R$id`. That is not the normal way to write nested `R` classes in Java source, so these bindings may not build reliably against each module's generated `R`. They should use the standard resource references, with runtime behavior unchanged.

Today `TextViewBinding` imports `R$layout` from the feature_feed_main package. `inflate` passes `R$layout.textItemLayout` to the inflater with attachToParent false, then calls `parent.addView` itself when `attachToParent` is true. The `$` spelling is unclear as source. Java code reaches the layout and id constants as nested members `R.layout` and `R.id`, so I want one import of the module's `R` and qualified references. I could import `R.layout` and `R.id` directly, but then bare names like `layout.x` and `id.x` read poorly. A single `R` import also keeps the import list short.

The same edit applies to `FrameButtonBinding`, `FeedContentBinding`, `PostsItemBinding` and the two transfers bindings. Each one keeps the `R` of its own module package, and other bindings probably need the same treatment. Nothing about inflation, attaching or binding changes. A test should check that the module compiles. It should also check that `inflate` with attachToParent true adds the root TextView to the parent and returns it as both root and textView.